On the baby profile screen, if I pick a new birth date or photo for one child and then switch to another child in the spinner without saving, the unsaved date or photo can end up saved to the second child. Edits in progress should never carry over to a different child.

When the spinner selection changes, the listener stores the new child's gender and photo URL, sets childId, and calls getBabyDetails. The fields dateFormat and imageUri are probably what the update call sends, and they keep whatever the user picked for the previous child. So a date picked for Mira stays in dateFormat and goes out with Ravi's update. The simplest fix is to clear both to empty strings in the selection listener before loading the new child's details. That way the save path presumably falls back to the child's existing values. I still need to check that the update code really treats an empty string as "unchanged".

While I'm in getBabyDetails, onResponse dereferences response.body() right away. An error response would crash there, so I return early after hiding rlLoader when the body is null. The test should pick a date for one child, switch to Ravi, save, and assert that Ravi's stored dob is unchanged.